Tapping the search control, which should open the full-screen search popup with its text field, probably fails today with a window-token error instead of showing the popup. The popup should open reliably over the current screen wherever this pattern is used.

Right now the listener inflates the search_intermediate layout, wraps it in a MATCH_PARENT PopupWindow, and calls showAtLocation with that same layout as the parent. showAtLocation takes its window token from the parent view. The freshly inflated layout is not attached to any window yet, so it has no token, and adding the popup window probably fails with a bad-token error. The fix is to anchor the popup to something already attached. I'll use page.getWindow().getDecorView(), which belongs to the activity hosting the search. I could pass the clicked View from onClick instead, but the decor view is attached for the whole life of the activity's window. It also lets every caller use the same expression.

Gravity.TOP and the 0,0 offset stay the same, so placement and the dimmed background should not change. The same mistake appears in other search listeners, listing pages, adapters and TrafficCamera, so each of them needs the same anchor change. The adapters will go through their activity's window. A test should open the search popup and check that it shows without an exception and that edit_search gets focus.